The error mapping in the enrollment provider branches on bare HTTP status numbers such as 400, 401, 403, 404, 409, 415 and 500. A reader has to recall what each number means, and the payloads provider has the same style, so any slip in one copy is hard to spot. The branches should read as named HTTP statuses, using the standard names Java already provides, so the mapping explains itself. Which status maps to which message must not change: every branch should produce exactly the same exception and strings as it does today.

Today the enrollment error mapper is a `when(errorCode)` with integer literal branches. These are 400, 401, 403, 404, 409, 415 and 500. Each returns a `MobileAccessException` built with a bare `Exception()`, `OPERATION_FAILED`, and three resource strings. The comments already note two oddities that callers rely on. The 409 branch uses string keys without the enrollment qualifier. The 415 and 500 branches suggest the default recovery, not re-enrollment. None of that is a bug I'm fixing. The problem is only readability: magic numbers give no hint of meaning, and the payloads provider repeats the same pattern in a different branch order.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_CONFLICT`, `HTTP_UNSUPPORTED_TYPE` and `HTTP_INTERNAL_ERROR`. They are compile-time `int` constants in the JDK, so Kotlin accepts them as `when` branch conditions, and they need no new dependency, only an import. I could define my own constants object in the SDK instead, but that adds a file that duplicates the JDK for no gain. OkHttp and Retrofit don't ship a comparable public set of status constants I'd want to lean on either. The one naming trap is 415, which the JDK calls `HTTP_UNSUPPORTED_TYPE`. That name isn't obvious, so I'll double-check it maps to 415 and not to a neighbour. I'll do the same for `HTTP_INTERNAL_ERROR` as 500.

Edge cases are about preserving behaviour exactly. Branch order and each branch's body stay untouched, including the 409 string keys and the `default_recovery_suggestion` on 415. Codes not listed should still fall through to whatever the existing else or default branch returns, and I'm not touching that. The constants have the same integer values, so matching is identical.

The payloads provider gets the same treatment for consistency. Its `when` covers 403, 500, 415, 401, 404 and 400, and it needs the same import. I'll keep its order as is. Its comment says unlisted codes, including a 2xx with no body, hit the unknown-error branch, and that remains true. Other providers or mappers elsewhere in the SDK probably use the same literal style, and those still need a look, but I'll keep this change to these two mappers.

A test should pin down the mapping rather than the refactor. For each listed code in both providers, feeding the raw integer should yield `OPERATION_FAILED` and the expected description, failure reason and recovery strings. 409 and 415 deserve particular care because of their irregular keys. An unlisted code such as 418 should still land on the fallback branch, so a wrong constant that shadows another code would be caught.